Two home-screen test classes each keep their own near-identical helper that makes the device's location provider report a position, and the copies have already drifted (one also sets an accuracy). I want one shared helper, so location fixes behave the same across these tests.

Right now BackgroundLocationTest has a private `fix(lat, lng)`. It reaches the LocationManager through the instance's `app`, shadows it, and simulates a GPS Location carrying latitude, longitude, wall-clock time and elapsedRealtimeNanos. RideFromHomeTest keeps its own private copy. That copy gets the LocationManager from `PassengerApplication.getInstance()` and also sets `accuracy = 5f`. The tests already share helpers by putting them in companion objects and importing them, as with `MainActivityTest.Companion.signIn` and `DestinationInputActivityTest.Companion.rows`. So I'll move `fix` into BackgroundLocationTest's companion and import it in RideFromHomeTest. A companion can't see the instance's `app`, so the shared version has to get the service through `PassengerApplication.getInstance()`, just as the RideFromHomeTest copy already does.

The shared helper leaves `accuracy` unset. Once RideFromHomeTest drops its copy and imports this one, its fixes won't carry the 5-metre accuracy any more. I still need to check whether the home screen or the location code rejects or weighs fixes by accuracy. If it does, the ride tests would be the ones to show it. RideFromHomeTest can then drop its Location, LocationManager, SystemClock and PassengerApplication imports. Both test classes should keep passing unchanged, and that is the check here.